The ProbeConfig classes are full of redundant int casts on expressions that are already int: bitwise OR/AND/XOR results and remainders, with nested forms like (int) ((int)(6 | 3) & 6). They add noise, make the arithmetic comments harder to check against the code, and suggest a narrowing that never happens. Each of these assignments should read as the plain expression, with every computed value and every printed line staying exactly as it is.

In ProbeConfigGamma, methods such as emitMarkerAlpha, emitMarkerDelta, emitMarkerEpsilon and emitMarkerEta assign int locals from expressions wrapped in (int) casts, sometimes twice. Every operand is an int literal, including hex forms like 0xfffffff9. Those hex literals already fit in int and are negative, so |, &, ^, % and ~ on them yield int. The casts are therefore identity conversions with no runtime effect. They only hide the structure the comments describe, for example that 4 ^ 1 is 5 and -3 % 5 keeps the dividend's sign.

Some casts are not just outer wrappers. For the bitwise ones, where the inner cast sits around the parenthesized OR, I keep the parentheses: & binds tighter than |, so (6 | 3) & 6 needs them to keep its grouping and not become 6 | (3 & 6). For the remainders, the parentheses around the XOR divisor must also stay, because % binds tighter than ^. Where the divisor is a bare ~5 or ~3, unary ~ already binds tighter than %, so no parentheses are needed. No divisor is zero, as the comments state, so no ArithmeticException appears or disappears. The same cleanup applies across the sibling ProbeConfig classes (Alpha, Beta, Delta, Epsilon, Zeta, Eta) for consistency. The locals are still never used, and the println strings stay untouched. A test, if one is wanted, should pin each marker's value to what its comment claims, for example -3 for Gamma's alpha marker and -7 for its epsilon marker, and confirm the printed output is unchanged.